The select-one-item search screen's binding gives two of its views misleading field names. The view built as the no-results message is exposed as `divider`, and the focusable placeholder view is exposed as `footer`. The screen's code needs to reach both views by names that say what they are, so the fragment can move onto this binding without guessing which view is which.

Today the `SearchEditBinding` constructor stores its `viewFocusable` argument in a field called `divider` and its `emptyView` argument in one called `footer`. The class comment even spells out these mismatches, a sign that the names confuse readers. The view arriving as `viewFocusable` is really the no-search-result view, and the one arriving as `emptyView` is the focusable view. I rename the fields to `noSearchResultView` and `vwFocusable` and keep the assignments pointing at the same arguments. I also rewrite the comment to tie each parameter to its slot (2 and 5) so the mapping stays clear. I don't swap the constructor parameters, because the concrete subclass probably passes views in a fixed mapped-slot order, and reordering would silently cross them.

Other pieces move along with this. `SelectOneItemFragment` switches to `SearchEditBinding`. `SearchBinding` inverts `hasItems`, so the no-result view shows only when the list is empty, and it tolerates a null select-one list. `MainViewModel` exposes `progress`. Any remaining uses of `footer` or `divider` still need a look. A test should pin down that `noSearchResultView` becomes visible exactly when there are no items and hides otherwise.